The domain classes for a level and for a magnet piece carry the names Level2 and Ball2. These suffixed names say nothing about what the classes are. Ball2 is easy to mix up with the real Ball class, which models the rolling ball. Please rename them to meaningful names throughout the code and the tests, without changing any behaviour, so the model reads clearly.

Today Level2 holds a level's balls, walls, magnets, hazards and capture zone. Its magnetPieces and fixedMagnets arrays are typed Ball2. Ball2 is a magnet piece: it has friction, scale and reach fields, a pendingRelease flag, and a reference back to its board. Ball is a separate class for the actual ball. The trailing "2" names hide this split, so I am renaming Level2 to Level and Ball2 to Magnet. Both are pure renames with the same fields, constructors and logic. Keeping the old names behind new aliases would only keep the confusion, so I am renaming outright.

The rename touches every use. Zone's createLevel and buildLevel return types and its constructor call change. Level's array types and its createFixedMagnets and createMagnets helpers change. The Magnet constructor now takes a Level board. GameController's level field probably needs a look too. In LevelDataTest only the import, the inside helper's parameter and the local variable types change; its assertions stay as they are. BallTest gets the same type swaps. Other references, such as views or storage code that name Ball2 or Level2, still need a search. Nothing should behave differently. The existing tests, which check ball placement inside the outline, move limits and hint messages per zone, are the check: they should compile and pass unchanged apart from the type names.